The networking helpers that exam, dispatch, mission, collection and login screens call have names that say they build a request URL, but they actually fetch and return the server's JSON response. Callers store that string as "url", which misleads readers. Names should say what the calls really do.

Right now both exam tasks call Networking.buildRequestUrl or buildRequestUrlWithParams, put the result in a variable called url, log it, and hand it to Gson as a JsonObject. Comments in other activities already say that this string is parsed as the JSON response. So the helper performs the request and returns the body. Its name and every local "url" variable say otherwise. I could rename only the locals, but the misleading name would remain in the helper and confuse the next caller. It is better to rename the helpers themselves to signedGet and signedGetWithParams, which probably reflects that they issue a signed GET, and to rename the locals to response.

This is a pure rename, so behaviour should not change. A parse failure is still caught and leaves json null for the caller to report. Every call site has to move together: ExamSubjectActivity, DispatchActivity, WXEntryActivity, CollectionActivity, MissionActivity, ExamChapterActivity, LoginActivity and any others. Otherwise the build breaks. While I'm here I also drop the stray double semicolons. A test only needs to confirm that the project compiles and that the endpoints still parse into the same JsonObject results.